The keyboard view test that checks press preview and long-press more-key typing breaks when another test in the same process has already set up RedrawPreferences. Initializing twice fails, so the test depends on run order. It should pass no matter which tests run before it.

Right now the test calls RedrawPreferences.initialize with the application context unconditionally, to mimic what the application does on start. RedrawPreferences is a process-wide singleton, and Robolectric tests in this suite probably share one class loader, so the static state survives between test methods and classes. If something earlier already initialized it, this second initialize probably throws. That makes the test pass in isolation and fail in a full run.

I'll first call RedrawPreferences.getInstance() and only initialize when that throws IllegalStateException, which is what it raises before setup. That keeps the "as the app does on start" intent and needs no change to production code. The alternatives the code suggests would be a reset hook on the singleton or letting initialize tolerate repeat calls, but both change the production class just for tests. The comment should say why the guard is there. The test's assertions stay as they are.